The client-id interceptor, like the rest of the networking code, is written against opaque single-letter types and methods that nobody can read or check. Rewrite it against the standard OkHttp API names, and keep its behaviour exactly the same: when a client id is set, every request carries exactly one up-to-date clientid header.

Today ClientIdInterceptor implements an interface named a0 and takes a chain of type a0.a_2. It calls request.g() to get a builder. When Launcher.getClientId() is not null or empty, it calls h("clientid") and then a("clientid", id) on that builder, builds the request with b(), and forwards it with chain.e(request). Those names carry no meaning. Judging by how LoggingInterceptor and ApiClient are being moved over, they line up with OkHttp's Interceptor, Interceptor.Chain, Response, newBuilder, removeHeader, addHeader, build and proceed. I'm converting the whole package together so the types agree across files. ApiClient registers this interceptor after applyTimeout.

I keep the remove-then-add pair rather than collapsing it into header(), which RequestHeaderInterceptor uses, so the translation stays one-to-one and easy to review. Behaviour stays the same: with no client id the original request goes through untouched, and otherwise any existing clientid value is replaced rather than duplicated. getClientId() is still read twice, once for the check and once for the value. Tests should check three things: a request that already has a clientid header comes out with exactly one, carrying the current id; a null id adds no header; an empty id adds no header.